Search results currently mark a title as watched only when the item carries its own watched mark. So a movie or show the user has watched on Trakt looks unwatched in search. Hits from native add-ons never appear in search results at all, because the search still waits on an empty placeholder for them. Search should mark TMDB movies and shows as watched from the active profile's Trakt history, and should refresh those marks on request. It should also include native add-on hits. A failing add-on search should drop only those hits, not the whole search.

Right now `watchedMatcher()` returns `{ it.isWatched }`. The comment on it says items keep their own mark until the watched cache is wired in. The search path builds `nativeResults` as a `CompletableDeferred` that is already completed with an empty list. Its comment says native add-on hits join once `MediaRepository.searchNativeAddonItems` exists. That leaves two gaps. Watched state from Trakt never reaches search cards, and native add-on results never show. `SearchViewModelSearchClosure1x6` already takes a deferred for the native hits, so I can keep that shape.

For the native hits I replace the placeholder with `async(Dispatchers.IO)`. It runs the native search through `SearchViewModelSearchNativeResultsClosure1x1`, and the closure's name is unclear. Any ordinary `Exception` becomes `EMPTY_MEDIA_ITEMS`, so one broken add-on leaves out only its hits and the TMDB results still show. `CancellationException` is rethrown. When the search job is cancelled by a new query, the child must stop and not swallow the cancel. Because the work is a deferred and not awaited inline, TMDB results and logos are not held up by a slow add-on.

For watched marks I inject `TraktRepository` into the constructor. Its new cache holds TMDB movie ids and episode keys of the form `show_tmdb:<id>:<season>:<episode>`. The matcher then asks `isMovieWatched` for movies and `hasWatchedEpisodes` for everything else. The edge case is add-on-native items. Their ids are not TMDB ids, so checking them against the cache could produce false matches. For those I keep `item.isWatched`. The type check uses `MediaType.MOVIE`; any non-movie type falls through to the show check, and that is probably fine for search.

The cache only has data after `initializeWatchedCache()` has run, so I add `refreshWatchedMarks()`. It runs the init closure on IO. If that throws, for example with `TraktAuthUnavailable`, it returns and leaves the state alone, still rethrowing cancellation. On success it re-marks the state's lists with a fresh matcher through `SearchViewModelRefreshWatchedMarksClosure1x3`. The repository skips reloading for a profile it already read, so calling this on each screen show is probably cheap. Without Trakt the cache is cleared, so nothing is marked. The screen probably needs to call this when search opens or when the profile changes; I still need to check where. Every place that builds the view model by hand also needs the new argument. The screen tests get a helper that builds a `TraktRepository` for a profile with no Trakt connection.

The test should serve Trakt watched movies and shows from the mock server. It should check that a movie with TMDB id 1 and a show with id 3 come out marked after `refreshWatchedMarks()`. It should check that a native add-on search for "Dune" adds its meta to the results. A failing add-on catalog should still let TMDB hits through.